AudioLiveRoomActivity spells out the full package path every time it refers to a generated resource (a color and two view ids). This makes the class noisy and harder to read than it needs to be. The references should use the short resource class name, and the screen must behave exactly as it does today.

Right now the activity names com.lordevel.sports.zb.R in full in three places. One is createItemDecoration, which takes the transparent color for the DividerItemDecoration. Another is the else branch that hides detailButton and also hides the view with id ae. The third is the child-click handler, which compares view.getId() against lg7 before the follow toggle. The short ids ae and lg7 are unclear, but I keep them as they are. This is a readability cleanup only, not a fix: the resource values and the control flow stay the same.

Using plain R only works if R in this file resolves to com.lordevel.sports.zb.R. I still need to check the imports. If that R class is not imported, I add the import. I also confirm that nothing else named R, such as android.R or a library module's R, is imported or in scope. If the wrong R resolved, transparent, ae or lg7 would either fail to compile, which is easy to catch, or point at other values, which is worse. A check should cover three things. The divider still uses the transparent color at 8dp. The ae view is still hidden when detailButton is hidden. A click on lg7 still runs the follow logic, and selectedMatch is still set for any child click. The related comment rewording in other files needs nothing here.